The web-view screen that handles messages from the embedded H5 pages routes each `pageName` to a native screen by calling `jumpTo` with a bare number: 0, 992, 990, 976, 985, 984, 70, 1100, 30, 991 and 1200. The `goHome` action also uses 0. Nobody reading these branches can tell which screen a number opens without looking it up, and a typo would route silently to the wrong page. Each destination should be referred to by a readable name instead, and every page should open exactly the same screen as it does today.

Right now the `pageName` dispatch in `TestWebview` is a long if/else chain. Many branches end in `jumpTo(int, Bundle)` with a literal id. `my_page` and the `goHome`/`goHomePage` action go to 0. `my_4g_page` and `myaccount_page` both go to 992. `bill_payment_page` goes to 990 with `redirect_type` 6001, and `86_easy_page` goes to 976 with `Action` "LianLian". `coupon_wallet_page` goes to 985 and `my_esim_page` to 984. `contact_us_page` goes to 70, `network_feedback_page` to 1100 and `roaming_page` to 30. `the_club_app_page` goes to 991 and `ruby_ewallet` to 1200. The numbers only mean something to whoever remembers the mapping inside `jumpTo`.

The fix is to give each id a name and use that name at every call site: `MAIN_PAGE`, `MY_ACCOUNT`, `MYACCOUNT_COMBINE`, `LIANLIAN`, `ECOUPON_WALLET`, `ESIM`, `CONTACT_US`, `SC_FEEDBACK`, `ROAMING_IDD_PAGE`, `THE_CLUB` and `RUBY_WALLET`. Since subclasses of `GeneralActivity` would use these unqualified, they probably belong on `GeneralActivity` or on something it inherits. I still need to check where `jumpTo` does its switch, so the constants sit next to it and the switch can use them too.

I am keeping plain `int` constants rather than an enum. `jumpTo` takes an int and is called from many activities. An enum would mean changing its signature and every caller in one pass, which goes well beyond a readability fix. Int constants change nothing at runtime, and each call site can switch over on its own.

The duplication in `ServiceAppMainActivity` has to move in step. It has an almost identical `pageName` chain with the same literals, and renaming only one copy would leave the two out of sync. The same sweep reaches other activities: `Web_Browser` sends users to login via 90 in many branches (`LOGIN_PAGE_DONT_CHECK_SID`). `StickerDetailsActivity` goes back to 0, and `MyAccountActivity` uses 81, 82 and 991 (`ADD_FAVORITE_1`, `ADD_FAVORITE_2`, `THE_CLUB`). More callers probably exist, so I'll search for every `jumpTo(` with a numeric argument.

There are a few edge cases. Some branches also put the id into the bundle, such as `putInt("target", 984)`, 70 and 30, and `redirect_type` 6001 is a separate code. I am leaving those bundle values as literals here, so each of them must still equal its constant. Someone should later decide whether to share them. Two page names both going to 992 now read plainly as the same `MY_ACCOUNT` destination, which is a small clarity gain. The key point is that each constant's value must exactly match the literal it replaces; any slip changes routing without a compile error. The comment in `StickerDetailsActivity` still mentions `jumpTo(0, ...)`, which I may want to reword.

A test should pin the constant values: `MAIN_PAGE` is 0, `MY_ACCOUNT` 992, `MYACCOUNT_COMBINE` 990, `LIANLIAN` 976, `ECOUPON_WALLET` 985, `ESIM` 984, `CONTACT_US` 70, `SC_FEEDBACK` 1100, `ROAMING_IDD_PAGE` 30, `THE_CLUB` 991 and `RUBY_WALLET` 1200, and likewise 90, 81 and 82 for the others. A routing check that feeds each `pageName` and asserts the id passed to `jumpTo` would confirm that behavior is unchanged. That includes the extras for bill payment, LianLian, eSIM, contact us and roaming.